Across the app's network and view-model code, RxJava and data-binding types are written out with fully qualified names inline, such as rx.schedulers.Schedulers.io() or rx.exceptions.Exceptions.propagate. This clutters the call chains and is inconsistent with the rest of the codebase, which imports its types. The wanted outcome is that these usages read with plain class names and nothing changes in behavior.

In CategoryRepository the constructor subscribes to getPromotedCategories on rx.schedulers.Schedulers.io(). Each blocking getter awaits loadedLatch and, on InterruptedException, prints the stack trace and rethrows via rx.exceptions.Exceptions.propagate. The four getters are the category lookup by id, the lookup by slug, the category list and the default category id. None of this is wrong. The fully qualified names are only noise, and the same pattern repeats in SettingsFragment, PuzzleViewModel, FocusRepository, BillingUtils, CurioCabinetViewModel and MoreContentViewModel. Those classes also spell out rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and android.databinding types in place. I could leave them or wrap the scheduler choice in a helper. But the lightest change that matches normal Java style is to add imports and use the short names.

The thing to watch is name clashes. In the view models, BaseObservable, ObservableList and ObservableArrayList from android.databinding sit next to rx.Observable. Importing both is fine only because the simple names differ, so I should check each file for an existing Observable or Subscriber import before adding one. In CategoryRepository, Exceptions and Schedulers probably don't collide with anything, but that still needs a look. Since the compiled code should be identical, the build succeeding is the main check. Existing tests, if any, should pass untouched, for example the latch and propagate path in the getters.